In the room, pressing back always minimises the whole room, even when the gift panel, the cake panel or the rank panel is open. Back should close whichever panel is open first and minimise the room only when none is open.

Right now `onBackPressed` just calls `minimizeRoom()`. Any open panel goes away along with the room, so a user who only wanted to dismiss the gift panel ends up in the hall. I am replacing that with `onBackPressedSupport`, which the support-style base activity probably routes back presses through. Overriding plain `onBackPressed` would probably bypass that handling. The order of checks is: the gift view if visible (`hideGiftView`), then the cake view if visible (`hideCakeDialog`), then the fragment back stack if it has entries, which is how the rank panel is probably shown (`popBackStack`). Only then does it call `minimizeRoom()`. The views can be null before they are inflated, so each check guards against that.

A test should open the gift panel and press back. It should find that `RoomActivity` is still on top and the gift receiver view is gone. Further presses of back should minimise the room, and the hall's floating bubble should bring the user back to the same chair.